VideoInsertCommand still reaches the toast helper through the old `ToastManager.INSTANCE` accessor in several places: when no app can capture video, when launching the picker or camera fails, and when the chosen file isn't a supported video type. The rest of the codebase is moving to the `ToastManager.instance` form. This class should follow, so it keeps compiling and the user still sees the same error toasts with the same messages.

Right now every error path in VideoInsertCommand calls `ToastManager.INSTANCE.showRes(context, ...)`. That covers the missing capture activity, which uses `toastpopup_cannot_video_import`. It covers both `ActivityNotFoundException` catches around `startActivityForResult` with request codes 38 and 37, which use `fm_err_unknown`. It also covers the unsupported MIME type check in the result handling, which uses `dm_file_open_err_unsupport_file`. The same accessor rename is happening in the gallery insert commands, ViewerFragment and TextFragmentBase. So the singleton is now reached through `instance`, and any leftover `INSTANCE` reference probably stops compiling. I'll switch all four call sites here to `ToastManager.instance`. I won't add a local wrapper or keep a second accessor around, because the other callers are all moving to the one spelling.

The arguments stay exactly as they are: the same `context`, the same string ids and the same `showRes` method. The surrounding control flow also stays unchanged. The early `return` after the capture check and after the MIME check remains, and `AppLog` logging stays beside the toasts in the two catches and the MIME check. I still need to search the project for any remaining `ToastManager.INSTANCE` uses in files I haven't touched. I should also confirm that `instance` is reachable from Java as a plain static field, not only through a getter. A test or manual check should pin down a few things. With no resolving capture activity, the video import toast appears and nothing launches. A non-video MIME type produces the unsupported file toast and returns early.